The language picker screen loads its list through a catch-all request call on an app-level service, not through a named endpoint. The account, profile, square and lookup calls should live in one service, each with its own method. The picker should keep loading languages the way it does now.

Today the language select activity imports ApiService from app.api. Once it has built its subscriber and turned null into params with ParamUtils.convertParam, it calls service.request. That generic name hides which endpoint runs. Account, profile, square and lookup calls are moving into an ApiService in the api package. There each method has a matching Retrofit call and subscribes through apiExecutor.toSubscribe, and the paths sit in ApiURLConstants. LANGUAGES is one of those paths, so this screen should call a named getLanguageList.

I'm giving the new service named methods instead of keeping a generic request entry point. That matches ChatController's shape and makes the subscriber's entity type explicit per call. The import changes here. Several other activities and fragments that import app.api.ApiService also need their imports switched, and any of their request calls probably need renaming too. A test should confirm the picker still passes the converted params and fills the adapter from the response.